The renovation-inspection tests for app_0008 pass in ways a real user could not. They force an unusually tall screen so that buttons fit. They open the screen by its internal code rather than the menu label a user sees. They fire button handlers directly, whether or not the button is visible and reachable. They also assume the list already shows the right tab. I want these tests, starting with the abnormal-event upload test, to run on the default screen size and to move through the UI as a user would: pick the menu entry by its label, switch to the relevant tab, and press only buttons that can actually be pressed.

Right now the abnormal-event test opens the list with RenovationTestSupport.menu("app_0008"). That is the module's code, not the "Renovation inspection" entry a user taps. The class carries @Config(qualifiers = "w400dp-h1600dp"), justified in a comment as giving the bill's point list room above its buttons. Every button press, including detail_order_start, new_inspection_abnormal_submit and submit_btn, goes through View.performClick(). That calls the listener directly, so the test would still pass if the button were scrolled off, hidden or disabled. The tall qualifier and performClick together probably hide layout problems on an ordinary screen.

The list is another hidden assumption. The test scrolls straight to "Plumbing check A-2-202" as if the not-started bills were already showing. Later it reads fragment 3 out of mFragments by reflection without ever selecting the completed tab. A user has to choose those tabs. Each tab's caption seems to be the string resource followed by a count in parentheses. So I match on getString(R.string.examine_piechart_nofinish) + "(" for not-started and getString(R.string.has_complete) + "(" for completed. That way the check does not depend on the count, and a bill title that merely contains the same word will not match. Before clicking the not-started tab I wait until it shows, because the list loads asynchronously.

I could keep performClick and just add the tab clicks. But then the test still can't tell a reachable button from an unreachable one, and the tall screen would have to stay. Instead I route presses through a tap helper in RenovationTestSupport, imported statically next to click. The intent is that it only presses what is shown and on screen, though I still need to check exactly what it verifies. With that in place the qualifier and its org.robolectric.annotation.Config import can go. I keep the reflective lookup of fragment 3 and its requireView(), because only the tab selection changes, not how the finished view is found.

The same shape applies to the sibling tests: the rectification report test, the point-by-point inspection test including its scan helper and the refused-code case, and the home scan test, which also drops its tall qualifier. The support classes need the tap helper. menu also has to accept a visible label. I still need to check whether menu currently resolves codes or labels.

The test should still pin down the end-to-end result. A started bill gets an abnormal event on a point, finishes, appears with submit_layout visible on the completed tab, and after submit_btn the server's "decorate/decorate/bill/inspection/detail" for id=91004 shows the upload. Now it should do this on the default screen, reaching each step only through tabs and buttons a user could reach. If a button is off-screen in the default layout, the test should fail instead of silently passing.